AddStaffActivity does not build: its imports point at packages for the error helper and the image-picker result type that no longer exist. Other user screens' listeners also read the staff groups and the photo name under names the activity lacks. It should compile and keep working.

Today the activity imports showError from extensions and ImageResult from picker. The shared helpers now live elsewhere, with showError in app.ui3 next to hide, show and loadAvatar. The picker result is CropImage in app.imagepicker. I repoint both imports and alias CropImage as ImageResult, so the body that names ImageResult stays as it is and I don't have to rename every use. Separately, listeners on other screens read the staff data as groups and imageName. The activity keeps the list in groups and the photo name in imagePath.

I expose both rather than renaming fields the activity itself uses. getGroups returns the same groups list. Its JVM name is set to groupsOf so it probably doesn't clash with the getter Kotlin already generates for groups. imageName reads and writes imagePath directly, so there is only one value and nothing to keep in sync. A test should confirm that setting imageName changes imagePath and that getGroups returns the same list instance.